The test helpers that drive the main screen tap views by calling their click handlers directly, so a tap lands even when a pop-up ad covers the screen or the view can't actually be reached by a finger. Switching columns also animates. Taps in these helpers should behave the way a person's finger does. An ad over the main screen should be closed first, as a user would close it, so the tests exercise what real users can actually do.

Right now `tap` calls `view.performClick()` after clearing the queued started activities, and `selectTab` calls `performClick()` on the matching `BottomTabView`. Both skip hit-testing entirely, so a view hidden under the pop-up ad (`adRootView`) still gets its click. That hides bugs a real user would hit. I'll route both through `Finger.tap`, which other test support is also moving to. That changes what callers have to handle: `Finger.tap` throws `InterruptedException`, so `tap` and `selectTab` have to declare it too, and their callers probably need a look. Before the real tap, `tap` looks up `adRootView` from the view's root. If the ad is shown, it taps its close button, `colseIV`, with a finger, the same way `HomeFeedTest` now closes it. If no ad is present or it isn't shown, nothing extra happens. `selectTab` simply delegates to `tap`, so it gets the ad handling for free.

In `showColumn` I'll call `setCurrentItem` with smooth scrolling off. The page then switches at once instead of animating, and the wait on the primary item and current index settles without an animation in the way. A test should pin down that a tab tap or row tap still opens its screen while the ad is up, and that tapping a view the finger can't reach doesn't click it.